VD induction goes wrong when the induction hypothesis is a universally quantified formula. Both the applicability test and the rule application read the hypothesis's bound variables in a form that is not a plain list of variables. As a result, checking a user's substitution against the quantified variables, and building the substitution itself, can be wrong. Both should work on the plain quantified variables.

In vdinduction_test, when the hypothesis has allp set, allvars is taken straight from hypo.vl. It is then compared as a set against arg.substlist.suvarlist with primitive.set_equal. apply_vdinduction_rule_arg fills allvars the same way, a few lines before it builds theta. The comment says a VD induction argument has to substitute exactly the universally quantified variables. So the comparison needs plain variables on both sides. The vl field probably holds a richer form of bound variables, and converting it with varlist1 gives the plain variable list. That is likely the cause: set_equal cannot succeed when the elements are of a different kind.

I am converting in both places, not only in the test, so that the test and the rule agree on which variables count. Otherwise a case could pass the test and then fail when applied. The Nil branch for non-universal hypotheses stays as it is. Whatever uses allvars further down in the rule body still needs a look, to confirm it expects plain variables. A test should give a universally quantified hypothesis whose substitution covers exactly its variables, and check that the rule is both offered and applied.